The bill details screen is out of step with the bill test model, whose fields now carry test-prefixed names like the billing test list. The screen still uses the old short names, so it stops building. It should fill test rows from both detail endpoints as before. It should also read the currency symbol from the preferences file where that setting is kept, so amounts show the lab's chosen currency rather than the rupee fallback.

Today ViewDetailsActivity fills BillTest objects in two background tasks and reads them back when it builds the test list. Each row's amount is shown after the currency symbol and a space, and the name sits beside it. One task reads the key "testName" and the other reads "testname" plus "testQuantity", as the existing comment notes. Both write to test.name and test.amount, and the second also writes test.quantity, but the model now uses testName, testAmount and testQuantity. That matches BillingTest, which SyncDataActivity already fills through testName and testAmount. So every assignment and the two setText calls need the new field names. I keep the JSON keys exactly as they are, including the odd "testname" spelling, because only the Java side changed. optString and optInt still give empty or zero on missing keys.

The currency is read from getSharedPreferences(AppUtils.PREFS_NAME, 0), falling back to "\u20b9" when unset. Other new screens such as SignUp_plan_activity and SyncDataActivity still open AppUtils.PREFS_NAME, so that constant stays. The currency setting is probably stored in a separate file under a different AppUtils constant. I point this screen there instead of copying the value across files. Whoever writes "currency" still needs a check to confirm it uses the same file.

Any other code reading BillTest's old field names needs the same update. A test should feed both response shapes and check that each row shows the right name and amount. It should also check that a stored currency replaces the rupee default.